The "apps using VPN" switch in Settings is only checked by reading a stored preference right after the click. Nothing confirms that the switch still shows as off when the screen is rebuilt, or that an off switch actually changes the tunnel. If the setting were lost on rebuild, or ignored when connecting, the VPN would quietly route only the listed apps. I want a test that starts from a saved app list, turns the switch off, rebuilds Settings, connects, and confirms the tunnel is not limited to any listed app.

Today the tunnel test fakes `VpnService.Builder` with `ShadowVpnBuilder`. That shadow replaces `establish()` with a temp file and records whether the descriptor gets closed. Calls to `addAllowedApplication` still go to the real builder, so a test cannot see which packages the service restricted the tunnel to. Meanwhile the only check on the switch lives in the settings test. It clicks `switch_proxy_apps` and reads `isProxyApps` straight from `clashPreferences`. That proves a key was written, but not that the activity restores the off state, nor that the VPN side reads it.

I'll shadow `addAllowedApplication` so it appends the package name to a list in the companion object. Because callers chain the builder, the shadow has to return the real builder, so I'll grab it with `@RealObject` and return it. The other option is to make the service report its allowed apps itself. That would put a test hook into production code, while the shadow keeps the observation inside the test harness, next to the existing close flag. The list is static and outlives a single test, so it must be cleared right before `connect()`, or packages from earlier connects would leak into the assertion.

The new test in `VpnTest` needs a listed app, or an empty allowed list proves nothing. So it first sets `proxyApps` on `BackgroundApp.instance.appPreferences` to the app's own package. It then builds `SettingActivity`, clicks the switch and calls `recreate()`, and asserts the switch is unchecked. That pins the restore path, not just the write. After that it connects and expects no allowed applications. This assumes the switch starts on; the old check's default of true for `isProxyApps` suggests it does, but I should confirm. If connecting reveals that the service ignores the flag, the service needs a fix as well.

Since this covers the switch end to end, the settings test's click-and-read-preference step is redundant. I'll drop it from there and rename that test so it only claims to cover the protocol picker. The test file also needs imports for `SwitchCompat`, `SettingActivity`, `assertFalse` and `RealObject`, and the shadow's doc comment should mention that allowed apps are recorded too.